The term tabs on the invest screen send the wrong qixian to the loan list request (A040). Each tab sends its index, 0 to 4, rather than the term range it shows. As a result, filtering loans by term does not match the tab's label. Each tab's request should carry that tab's own title ("1", "1-3", "3-6", "6-12", "12" months), so the listed loans fit the chosen term.

In onCreate, a typeId of 100 or more is a term tab, and qixian is built as (typeId - 100) as a string, so the value runs "0" to "4". The request, though, probably expects the term label the tab displays. I'll put a static array in InvestListFragment that holds InvestFragment's tab titles in tab order, and index it with typeId - 100. I could look the titles up from InvestFragment instead, but that would tie this fragment to the parent's view code. A small array with a comment about the ordering is easier to read, though it has to be kept in step with InvestFragment's titles by hand, so I still need to check that order. A typeId above 104 would now throw ArrayIndexOutOfBounds where before it quietly sent a number. Only five term tabs should exist, so I accept that. Borrow types below 100 stay the same.

At the same time, NumberParser is being cut down to fewer names. This fragment moves its totalPage check from toInteger to parseInt, the same as the other list screens. Tests should pin the qixian for each of 100 to 104, and confirm that load-more still turns off once page reaches totalPage.